Several Compose screens declare their row and column alignment locals with opaque short type names such as D0.g_2 and D0.h_2. Nothing says what these types are: a horizontal alignment for a column or a vertical alignment for a row. That makes the layout code hard to read and review. I want these locals, in this inventory screen and the other screens built the same way, typed with the standard Compose alignment types. Then their role is obvious at a glance. Layout and behaviour must stay exactly as they are.

In this screen, each column is built with Z.s_2.a, taking an arrangement plus a start alignment read from D0.b_2.Y. Each row is built with Z.f0_2.b, taking an arrangement plus a vertical alignment: centerVertically from D0.b_2.W or topAlignment from D0.b_2.V. The locals holding these values are typed D0.g_2 and D0.h_2. Those names say nothing, so a reader has to trace them to learn that one is a horizontal alignment and the other a vertical one. The same pattern repeats across the print-labels, inventory-count, batch-list, header, selection and scan-result screens. The print-labels screen also has a box alignment typed D0.i.

I plan to change only the declared types. Horizontal alignments become androidx.compose.ui.Alignment.Horizontal and vertical ones androidx.compose.ui.Alignment.Vertical. The box center becomes androidx.compose.ui.Alignment. I am using the fully qualified names rather than adding imports so each declaration reads on its own. The right-hand sides stay the same static fields, so the values passed to the layout policies are identical. I considered renaming the D0 classes themselves, but that ripples far wider. Retyping the locals gives the readability gain with the smallest surface.

The edge I have to verify is assignability. D0.b_2.Y, .Z, .W, .V and .Q must be declared as, or be subtypes of, these Alignment interfaces. The parameters of Z.s_2.a, Z.f0_2.b and Z.o_2.e must also accept them without a cast. This still needs a look, and if any parameter is the narrower D0 type the build will say so. A test should pin down that everything compiles and that the screens lay out exactly as before: same start alignment in columns, same centered or top alignment in rows.